On the SMS upload screen, the activity's field names say the opposite of what they hold. The field called `nameField` holds the SMS text, and `messageField` holds the sender's name. The saved draft values are named the same misleading way. Anyone reading the validation, draft-saving or upload code, or the tests, has to keep translating, and correct code such as setting `nameField` to the message text looks like a bug. I want every name to match what it holds, on the activity, its click listeners and the upload tests, with the screen's behaviour left exactly as it is.

Today `UploadSmsActivity` binds `nameField` to `R.id.editText1` and `messageField` to `R.id.editText2`. `UploadClickListener` checks `nameField` for emptiness and for a length over 10. It checks `messageField` for a length under 25 and sends that value as `userId`. It URL-encodes the `nameField` value as the SMS text. So `nameField` is really the message and `messageField` is really the user's name. `savedName` and `savedMessage` inherit the same mix-up: `savedName` comes from `smsTextKey` and `savedMessage` from `emailIdKey`. The tests mirror this. The `send(upload, text, name)` helper puts `text` into `nameField` and `name` into `messageField`. That is correct, but it reads as swapped.

The fix is a pure rename: `smsTextField`, `userNameField`, `savedSmsText` and `savedUserName`. I could instead swap which view each field binds to, so the old names became true. That would change which box is validated, persisted and uploaded as what, which is a behaviour change and not a clarification. I also leave the preference keys alone. `emailIdKey` is an odd name for the user name, but changing keys would probably orphan drafts already stored on devices. The view ids `editText1` and `editText2` stay too, since the layout uses them.

A rename has to reach every reference or the build breaks. That covers the field declarations and `findViewById` bindings in `onCreate`, the writes in `onPause`, and the reads and `setText` calls in `onResume`. It also covers the checks, saves, reloads and encoding in `UploadClickListener`, and the saves in `SaveAndCategoryClickListener`. Several comments spell out the pairing of field to key, including the `onPause` warning that changing one side swaps the fields. Those comments must use the new names or they become misleading in a new way. The comment describing what `Userid` and `Smstext` carry needs the same care. The same sweep of test naming also touches `getSecondLanguage` and `invisibleView` in other test classes. Those follow their own production renames and should be checked against them.

The edge cases are about order, not values. In `onPause` and both listeners, the SMS text must still go under `smsTextKey` and the user name under `emailIdKey`. A missing draft must still restore as an empty string. The upload must still encode only the SMS text before sending.

The existing `UploadTest` cases already pin the behaviour, so I only retarget their field references and leave their assertions alone. `aFailedRequestShowsTheNetworkProblem` needs SMS text long enough to pass validation. The validation test needs the empty, too-short and 25-character-name toasts in order. `theDraftSurvivesAndTheChosenCategoryIsShown` restores "Draft text" into the SMS field and "Mohan" into the name field across a new activity, and keeps a changed SMS text across pause and resume. If any of these need a changed expectation, the rename has altered behaviour.